One SplashActivityTest case checks that the splash screen still moves on to the home page when the activity-gift request answers late and then fails. Today that test sets up its own slow-proxy plumbing: it opens a loopback server socket, points the http.proxyPort system property at it, closes it by hand and then restores the backend. This repeats network-fault handling that other tests probably get from shared helpers, and it is fragile to maintain. The test should say "the network is down until the splash is destroyed" in the common way, and keep asserting exactly one home-page start.

Right now the test opens a ServerSocket on the loopback address with a backlog of 5 and sets http.proxyPort to its port, so the activities request connects and gets no reply. It launches SplashActivity, idles the main looper for 300 ms and asserts the splash is not finishing. Then it closes the socket so the request fails, waits up to 30000 ms for the splash to be destroyed, and in a finally block calls TestApp.backend() to restore the proxy setting. The comments say a late failure still counts as the request completing.

I want to move this onto TestApp.offline. From the call I plan to make, it takes a block that runs while the network is cut and a condition to wait for. The launch, the 300 ms idle and the not-finishing assertion go in the block. The condition is splash-destroyed. Because a lambda cannot assign the local activity, I hold it in a one-element array. I still need to check in TestApp that offline brings the backend back and how long it waits for the condition. If it does both, the finally block and the java.net imports are no longer needed. This also stops the test depending on the raw behaviour of a server socket.

The edge cases stay the same. Before the cut ends, the splash must not be finishing. After it, the looper idles 1 second so the check 800 ms after the animation ends has run, plus a short 300 ms wait. The key assertion stays unchanged: myHome is started exactly once, not twice, even though the failure arrives after the animation.